The view binding for the lesson plan search screen looks up its views through `R.ViewIds`. That is not the standard Android resource class for view IDs, so the binding does not line up with the IDs the rest of the app uses. Several other fragment bindings have the same problem. I want the lesson plan search screen to bind its nine views (the department, teacher, subject, class and division spinners, the two date fields, the search card and the completed checkbox) against the normal view IDs. The screen should then build and open like the other search screens.

`LessonPlanSearchFragment_ViewBinding` fills each view field of `LessonPlanSearchFragment` with `Utils.findRequiredViewAsType`. Each call passes the source view, an ID, a field description and the expected class. Every ID it passes comes from `R.ViewIds` (for example `R.ViewIds.spnClass` and `R.ViewIds.chkCompleted`). Android puts layout view IDs in `R.id`. I can't tell what `R.ViewIds` is meant to be. Unless something in the project declares it, these references probably don't resolve against the generated resource class. Even if they do, they are not the IDs in the inflated `fragment_lesson_plan_search` layout.

The fix is to change every lookup to use `R.id` and keep the field names, description strings and view types. The same substitution is needed in `AssignmentSearchFragment_ViewBinding` and `AddOnlineLectureSecondaryFragment_ViewBinding`, which use the same pattern. Other binding classes probably need it too, so I'll search the project for any remaining `R.ViewIds` uses. I'm not going to add a `ViewIds` alias class. That would keep an odd name alive and point at IDs that still need to match the layouts. `R.id` is what the layout XML generates.

Because the lookups are required, any mismatch now fails at bind time. So I need to check that `fragment_lesson_plan_search` declares all nine IDs: spnClass, spnDeptList, spnDivision, spnTeacherList, spnSubject, acetFromDate, cvSearch, acetToDate and chkCompleted. Each view must also have the type the binding expects. In particular, the date fields must be `AppCompatEditText`, the checkbox must be `AppCompatCheckBox` and the search card must be a `CardView`. A missing or mistyped view would throw when `ButterKnife.bind` runs in `onCreateView`.

A test should inflate the fragment's layout and run the binding. It should then assert that all nine fields are non-null and of the expected types. It should also confirm that `onViewCreated` can set the default dates and attach the click listeners without a null field. Checking that the project compiles with no `R.ViewIds` references left is the basic guard.